In the trade-pair search screen, toggling a pair's collected state can flip the wrong item if the search results change before the server replies. Un-collecting a pair also leaves it marked as collected in later searches until the collection list is refreshed. The toggle should always land on the tapped pair, and an un-collected pair should stop showing as collected right away.

Right now collectOrCancelTradePair reads filterInfos.get(position) once to build the request. In onSuccess it reads filterInfos.get(position) again to flip is_collection. A comment admits the list must not change before the reply. If the user types a new query meanwhile, filterInfos holds different beans and the flip hits some unrelated pair, or goes out of bounds. I will capture the TradePairBean in a final local when the click happens and use it for both the trade_id param and the toggle. That takes the position lookup out of the callback. I prefer this to re-searching filterInfos by id, since the captured bean is the tapped item.

The second gap: onSuccess calls getCollection() to refresh mCollectionList, but searches before that returns still see the old entry. When the new state is uncollected, I will remove matching entries from mCollectionList, comparing the bean's trade_id to each entry's getId() with TextUtils.equals. I walk backwards so removal is safe, and I guard against a null list. When the state becomes collected, I add nothing locally and rely on getCollection(). Tests should check two things: a result change before the reply still flips the tapped bean, and a quick search after un-collecting no longer marks that pair.